The printer code has magic numbers scattered across several classes. The normal print orientation is compared against 0, the minimum supported Link-OS version is a literal 5.2, and the printer ports are hard-coded strings. Each value should be defined once and shared, so the classes cannot drift apart and future edits are safer.

In ZebraPrinterInteraction, the ZPL builder appends "^PO" with "N" when orientation equals 0. Later, any reported Link-OS version below 5.2 is rejected with UNSUPPORTED_PRINTER_ERROR, unless the version is "?" or empty. ZebraUsbManager repeats the 5.2 check, and ChannelPrinter repeats the orientation-0 comparison. The same meanings are therefore written as bare literals in several places. Raising the minimum version would mean finding every copy by hand.

I'll use the shared Constants class in utils, import it here, and compare against NORMAL_ORIENTATION and MIN_LINK_OS_SUPPORT_VERSION. Those constants have to hold exactly 0 and 5.2, and the version one must be a numeric type, so the `<` comparison with the parsed double keeps its exact behavior. The sibling classes, including SelectedPrinterManager's port strings, move to the same constants. No behavior should change. A test should pin down that version 5.2 passes, that 4.3 still errors, and that orientation 0 still yields "^PON".